In OkCancelHelpDialog, the border inset overrides declare a local Insets variable on one line and assign it on the next. This is needless noise that makes the small methods harder to read. The declaration and assignment should be merged, with behaviour left exactly as it is.

Both getBorderInsets(Component c) and the no-argument getBorderInsets() in OkCancelHelpDialog start the same way. They declare Insets insets, then assign it from the matching super call. After that they widen the right inset on Mac when the dialog is resizable, choosing RIGHT_GAP_SMALL or RIGHT_GAP depending on isInsetContentPane(). The split declaration adds nothing, because nothing happens between the two lines. Merging them into a single initialized declaration is a pure readability cleanup. I am leaving the Mac-specific logic and the rest of each method alone.

I could go further and factor the two near-identical bodies into a shared helper. I am not doing that here, because the two overrides call different super methods, and a purely cosmetic change should stay minimal. No other files are being touched alongside this one.

Behaviour does not change, so no new test is needed. Existing coverage of the right inset on Mac for resizable dialogs, if there is any, should still pass unchanged.